DLNA casting is unreliable in several ways. Playback commands sent in quick succession (play, seek, stop) can reach the renderer out of order. Closing the caster can drop a pending stop. Discovery lists devices that cannot play media, and lists one device several times. Seeking breaks on phones set to locales that do not use ASCII digits. Some renderers get a wrong control URL when their description gives a relative path. The multicast lock is never let go after a scan. Casting should pick real renderers once each, run commands in order and clean up properly.

Today `DlnaCaster` sends every command through `Executors.newFixedThreadPool(3)`, and the doc comment admits that separately submitted commands may run in parallel with no ordering. For a renderer that is wrong: a seek can land before the play that sets the URI, and a stop can overtake a play. `release()` then calls `shutdownNow()`, which interrupts running work and throws away queued work, so the stop that `release()` has just submitted may never go out. I want one single-thread executor, which gives strict submission order. `release()` should use `shutdown()` so queued commands still drain and the executor then ends. I'll rewrite the doc comment to match.

Discovery takes a `MulticastLock` into the local `mLock` and acquires it, but the finally block that closes the socket never releases it, so the Wi-Fi radio keeps taking multicast until something else lets go. I'll release `mLock` in that finally block next to the socket close. A scan may start while an earlier lock is still held, so I'll also release the `multicastLock` field before creating a new lock. I still need to check where that field is set. I'll make the lock non-reference-counted so a repeated or late release does not throw.

The seek target is built with `String.format("%02d:%02d:%02d", ...)`, which uses the default locale. On locales such as Arabic or Persian that gives non-ASCII digits, and the renderer rejects the REL_TIME. Passing `Locale.US` fixes that, and needs the import.

When the description's control URL is relative, the code currently glues protocol, host and port onto `relativeUrl`. That only works if the path starts with a slash and should sit at the root. A path like `control` or `../AVTransport` relative to the description's directory comes out wrong. Using `URL(base, relativeUrl)` applies the standard resolution rules and keeps the port that is already in `base`. It also makes the default-port logic unneeded.

`parseResponse` accepts any SSDP reply with a LOCATION and a USN, so media servers, routers and other gear show up as "DLNA Device". It also keeps the full USN, and a device that answers once per service type (`uuid:...::urn:...`) appears several times. I'll first read the ST or NT header, anchored to the start of a line with MULTILINE so that lines like HOST cannot match, and drop replies whose type does not mention AVTransport. Then I'll cut the USN at `::` so every reply from one device shares its uuid, which the dedup logic probably keys on. With CRLF line endings the captured type does not keep a trailing `\r`, since `.` does not match it.

Tests should pin down several cases. `parseResponse` should return null for a reply whose ST is a MediaServer type, and also for one with no ST or NT header. It should match headers regardless of case. It should return the bare uuid for a full service USN. Resolving a relative control URL should give the right result for a path with a leading slash, one without, and one against a base with a path and a non-default port. With the default locale set to Arabic, seek formatting should still give ASCII `00:01:05`. I'd also like a check that commands submitted back to back run in order.